The flight task list screen fills its list of task names on a background IO coroutine while the adapter reads that same list on the main thread. This can cause intermittent crashes or an inconsistent list. The list should be updated only on the main thread, like the adapter.

Right now the coroutine lists the ".rct" files in baseDir on the IO dispatcher. It strips the extension from each name and appends it straight into taskFiles. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. The adapter is probably backed by taskFiles, so the RecyclerView can read it during layout or scroll while the IO thread is still appending. That is a data race. It can throw an inconsistency error or an index exception, and the comment already says adapter changes belong on the main thread.

The fix is to collect the stripped names into a local ArrayList on IO. Inside the same withContext(Dispatchers.Main) block, I addAll into taskFiles and then notify, so the mutation and the notification happen together on the main thread. I could wrap the list in a synchronized collection instead, but that still lets the adapter see a size that changes between calls before it is notified, so moving the mutation is the right answer. The file scan stays off the main thread. An empty directory just adds nothing. A test should check that taskFiles is touched only on the main thread and ends up holding the extension-less names.